The image-and-text item binding no longer fits with its base binding class or with the other view bindings. It clears the root's tag through a field name that probably does not match the base class, and it maps its views differently from its siblings. It should build cleanly and bind its three-slot layout the same way they do.

Right now the public constructor of ImageTextItemBinding maps the root through ViewDataBinding.mapBindings with a count of 3, the shared sIncludes and sViewsWithIds. The private constructor then hands bindings[0] to ViewHolderBillingBinding as a FrameLayout and bindings[2] as a CustomTextView. After that it calls setTag(null) on lyRoot. The field that holds that FrameLayout in the base class is probably named rootView, not lyRoot, so this reference breaks. The other bindings show the same kind of drift: ly_bg against lyBg, tvAqi against tvA, refreshLayout against swipeRefreshLayout.

I'll keep the slot count and the order of constructor arguments exactly as they are. I'll clear the tag on rootView instead, still before setRootTag, so the root's own binding marker doesn't collide with it. Mapping should go through RootBindings.mapRoot so it matches the sibling bindings that are moving the same way. Its behaviour still needs a look, to be sure it fills the array the same way. A test should inflate the item and check that the root and the text view are non-null, and that the root carries this binding's tag.